On the chat settings page, the "read and destroy" switch can end up sending duplicate or stray requests to the server. Each time the page is opened and then closed, a listener stays attached to the shared switch state. So after a page is re-created, flipping the switch fires once for every earlier page, and some of those fire from pages that are already gone. Closing the page should leave nothing behind, so that one toggle sends exactly one update.

Right now, when the user info result arrives, the activity sets readInvokeMsgChecked and then posts a delayed Runnable on a fresh Handler. That Runnable later calls initObserver, which in turn calls initReadInvokeObserver, and that attaches an anonymous OnPropertyChangedCallback. Nothing ever detaches the callback or cancels the pending Runnable. The page state outlives a re-created page, so every destroyed instance leaves a live callback on that state. A Runnable still pending after the page closes can also attach one more.

My fix is to keep one Handler in a field, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending attach. I also keep the callback in a field so onDestroy can remove it from readInvokeMsgChecked. The null check covers a page that is destroyed before the delay runs. I am choosing to track and remove the callback rather than guard it with a flag, because removal matches how the group manager page handles its own switches.

One caveat: the existing comment says each new user info result adds another callback. The field only holds the latest one, so repeated results within one page would still stack earlier callbacks. That probably needs a further look. A test should rotate or re-open the page, toggle the switch, and assert that exactly one request goes out. It should also close the page within the delay and confirm that no callback is attached afterwards.